Printers come in different paper widths, but the printer detail screen gives no way to say which paper a printer uses. Users should be able to pick the width, such as "58 mm · 32 chars", and the test page should state the chosen paper. That way a wrong setting is obvious before real receipts print badly.

The existing test in PrintingTest opens the printer list, taps "Counter", builds PrinterDetailActivity from the started intent, taps "Test print" and waits for a second job. It then opens the cash drawer and checks the exact ESC/POS pulse bytes of the third job. Nothing in it chooses a paper width or looks at what the test page says, so a width option on the detail screen would go untested. I will add the choice on that screen and have the test page print a "Paper :" line that names it.

The test should tap "58 mm · 32 chars" before "Test print". It should then check that jobs[1], the test page, contains "Paper : 58 mm (32 chars)". Job bytes are ESC/POS, so I decode them as ISO_8859_1 and match only a substring instead of the whole page. The drawer check must still hold after the width changes, because the pulse should not depend on the paper. The choice probably needs to be saved through PrinterStore before the test print, and that still needs a look.